Location's METAR listeners assume specific event subclasses: the task-launch listener casts to DeltaEvent and reads its delta, and the finish listener casts to TaskEvent and calls getTask(). Both listeners should get the WeatherLoadTask from the generic Event payload, so they no longer depend on those concrete event types.

Right now the listener for newly launched METAR tasks casts the incoming Event to DeltaEvent and reads its delta field. Each launched WeatherLoadTask then gets onMetarTaskFinish, which casts the event to TaskEvent and calls getTask(), removes itself from onFinishSignal and hands the task to handleMetarInfoInMainThread. Both casts tie Location to the concrete event classes the signals use. If a signal dispatches a plain Event or another subclass, these casts fail at runtime. The generic Event already has getData(), so I read the task from that in both places and drop the TaskEvent import. The DeltaEvent import stays alone, since other code in the file may still use it.

What I still have to confirm: the launch signal and onFinishSignal must really put the task in the event's data. If they don't, getData() returns null, which fails at t.onFinishSignal, or some other object, which fails the WeatherLoadTask cast. A test should launch a METAR task and then check three things: the finish listener attaches, it detaches after finishing, and handleMetarInfoInMainThread gets the same task instance.